On the licences/about screen, the section headers and the licence button get their content from holders whose names, like `Packet._lambda$_1747323483` and `RectKt`, say nothing about what they are. The screen should read plainly, with named header and button content and a clearly named string-resource helper, so it is easy to maintain.

Right now `AboutScreenActions` adds a header item before each licence list. It pulls the frameworks header from `Packet._lambda$_1747323483` and the data-sources header from `Packet.lambda$1260987150`. `AboutScreenThreeArgLambda` passes `Packet._lambda$_528373414` as the TextButton label. Nothing at these call sites says which text each one shows. The string lookup also sits in an object called `RectKt`, which has nothing to do with rectangles. I'll gather the three pieces of content into one object, `LicenseTexts`. Each entry is built with the existing `textContent(id)` helper and a named string resource. I'll also rename `RectKt` to `StringResources`.

I'm keeping these as object-level values, not building `textContent(...)` inline at each call. That way each stays a single long-lived instance, as the `Packet` members probably were, rather than a new lambda on every composition. Every `RectKt.stringResource` caller has to move to the new name, including `textContent` and `AboutContent`. Afterwards I need to check whether anything else still uses the old `Packet` members. A test should confirm that each header and the button show the right localized string, and that the licence list keeps its unique keys.